Pets, health records, medications, intakes, treatments, attachments, slot times and dashboards are plain data classes, so nothing survives an app restart. They need to be stored in an on-device database. Deleting a pet should also remove its dependent data. Lookups by the sync uuid must find exactly one row.

Right now Pet is an ordinary Kotlin data class with an `id: Long = 0` default and a nested `sync: SyncMeta`. It carries no persistence metadata, so Room cannot map it to a table. I'm making it a Room entity with the table name "pets". The id becomes an auto-generated primary key, so the 0 default works as "not yet inserted". SyncMeta gets embedded, which flattens its fields into pet columns instead of needing a type converter or a separate table.

I add a unique index on "uuid". That column probably comes from SyncMeta, so I need to check that SyncMeta really has a field named uuid; otherwise the index fails at compile time. The same treatment goes to the sibling entities, and the records, medications, treatments and dashboards tables declare CASCADE foreign keys to Pet's id. Other pieces also need a look: converters for Species, LocalDate and the enums, plus the database class listing every entity.

Tests should check three things. Inserting a Pet assigns a non-zero id. A second pet with the same uuid is rejected. Deleting a pet removes its records, medications, treatments and dashboard.